The MapController code has grown small readability problems that make it harder to maintain. Some temporaries exist only to be returned or passed straight on. Some casts to double are redundant because the other operand is already a double. The fallback zoom clamp uses bare numbers instead of the map view's documented default bounds. The constructor's second parameter is called "map", which blurs it with the public MapView argument. The class should read clearly and match the cleanup going on elsewhere in the compatibility layer. Observable behaviour must stay the same, apart from using the named zoom bounds.

Several spots in MapController are noisier than they need to be. convertGeoPoint builds a local GeoCoordinate only to return it on the next line. The animation-stop path reads the center into a local, which is also indented with a tab unlike its neighbours, and then hands it to setCenter. zoomToSpan casts each E6 int to double before dividing by 1e6, but the literal is already a double, so the cast does nothing. I can inline or drop all three without changing any value. The E6 example in the convertGeoPoint comment, 52520000 becoming 52.52, still holds.

The zoom setter has a real readability issue. When the map view is available it clamps to 1 and mapView().getMaxZoomLevel(). In the other branch it clamps to the literals 1 and 21, which say nothing about where they come from. I want that branch to use MapView.DEFAULT_MIN_ZOOM_LEVEL and MapView.DEFAULT_MAX_ZOOM_LEVEL. I still need to check that those constants exist on our MapView and hold 1 and 21. If they differ, the fallback range changes, and I should decide that on purpose rather than let it slip in. Putting the numbers in one place seems better than a local constant here, since MapView already owns the notion of zoom limits.

The constructor takes both our MapView and the HERE com.here.android.mapping.MapView. Calling the second one "map" clashes with the map() accessor and hides which view is which. Renaming it to internalMapView matches the m_internalMapViewRef field it feeds. It is package-private and positional, so callers are unaffected.

The same style of cleanup is happening in neighbouring classes, such as the mask constants in MapView's alignment code, the renamed reflection field, and the dropped casts in GeoPoint and ItemizedOverlay. Nothing else needs to change for this file. Tests should check that the fallback clamp still limits zoom to the same range when no map view is ready. They should also check that a GeoPoint like 52520000 E6 still converts to 52.52, and that stopping an animation without jumping to the end leaves the center where it was.